The loading view is inflated once and then reused forever. When it is later attached inside a different activity, it still belongs to the first activity's context. That keeps the old activity alive and themes the view with the wrong context. Each attach should use a view that belongs to the current parent's context.

In the attach path of LoadingViewBase, I take the parent from parentRef and store its context as the attach activity in a WeakReference. I only inflate R.layout.qfq_view_loading when mContentView is null. After the first inflation the same view is reused whatever the parent is. So if the base instance outlives an activity, a later attach to a parent from another activity hands it a view created with the old context. That view holds a strong reference back to the dead activity, even though attachActivity itself is weak. It also picks up the old activity's resources and theme.

The simplest fix that keeps reuse is to compare mContentView.getContext() with the parent's context and re-inflate when they differ. Inflating on every call would also work, but it throws away the reuse the comment describes for repeated attaches from the same context. The reference comparison is fine here because I pass the parent's context straight into LayoutInflater.from, so the new view's context should be that same object.

Before replacing the view, I detach the old one from any parent it is still in. Otherwise the old hierarchy goes on showing or holding it.

A test should check two things. Two attaches from the same context yield the same view instance. An attach from a new context yields a new view, and the old view ends up with no parent.